The download list screen still sends all its work through the general file manager on the core registry: loading the downloading and completed lists, polling progress, pausing, resuming, deleting, and paging both lists with a keyword. Download-task handling is now meant to go through the core's dedicated movie download manager, so this model is tied to the older entry point. I want the download list model to use the movie download manager for every one of these operations. What reaches the presenter must stay exactly the same: the same bean types, the same paging arguments and the same emissions.

Today every operation in DownloadListModelImpl goes through CoreRegistry.getCurrent().getFileManager(). The initial load builds a DownloadTaskDoubleListBean from getDownloadingList("", 100) and getDownloadedList("", 100). reqDownloadProgress hands the list of ids to getDownloadProgress. Pause, resume and delete call pauseTask, resumeTask and deleteTask with downloadTaskBean.getId(). The two append paths call getDownloadedList or getDownloadingList with the keyword and page. Every call except the one in reqDownloadProgress sits inside an RxJava Observable whose emitter calls onNext and then onCompleted, and whose catch block handles exceptions.

The need comes from the core. Download tasks now belong to a dedicated movie download manager, reached with getMovieDownloadManager() on the current registry. As long as this model keeps using the file manager, the screen depends on the wrong service. My plan is to point each call at the movie download manager and change nothing else. The comment about the value 100 filling the page slot still holds, because I pass the same arguments. The delete comment, which says true only means deleteTask did not throw, will name a method the model no longer calls, so I may reword it to speak of the delete call in general. The meaning stays the same: the emitted true only means the call did not throw.

Most of the renames are plain: downloading list to getDownloadingTasks, downloaded list to getCompletedTasks, progress to getDownloadProgresses, pause to pauseDownloadTask, delete to deleteDownloadTask. Resume is the one to check. The new manager seems to offer startDownloadTask rather than anything called resume, so I map resumeTask to startDownloadTask. I need to confirm that starting a paused task continues it from where it stopped and does not restart it from zero. I also need to confirm it returns a DownloadTaskProgressBean, since the resume observable emits that bean directly.

I considered two other routes. One is a thin adapter that keeps the old file-manager method names and forwards to the new manager. The other is to fetch the manager once into a field. An adapter would only hide the move and leave a second name for the same operation. A cached field could go stale if CoreRegistry.getCurrent() changes, for example after a re-login. So I keep the per-call getCurrent() lookup the code already uses, and only the manager it reaches changes.

Edge cases mostly depend on behaviour I still need to check. The new list calls must return PageInfo<DownloadTaskBean> with the same page numbering. The initial load passes the value 100 where the append paths pass the page, so if page means something different in the new manager, the first screen could come up empty or truncated. getDownloadProgresses must accept List<Long> and return List<DownloadTaskProgressBean> for the polling path. The new calls must throw checked or runtime exceptions the same way, or the existing catch blocks will stop surfacing errors as they do now.

Other places still need a look. Presenters or services that use the file manager's download methods should probably move too, and those methods may then be deprecated. Tests should mock the movie download manager and pin down that init receives the downloading and completed results in that order. They should check that pause, resume and delete forward getId(), that delete emits true and then completes, and that a thrown exception follows the existing catch path instead of emitting a value. They should also check that keyword and page pass through unchanged on both append paths.